The legacy NFC and automatism paths in the automatism runner get several helpers from the dependency container at the moment they run: the file-validation step, the task "modify field" handler and the tag lookup. These lookups make the flows depend on container setup for small helpers, and the runner's NFC submission routine is private, so the legacy NFC actions that run in the background cannot reach it. I want these flows to work without those lookups, and the background legacy actions to be able to create or validate a submission from a tag.

Today the runner takes its helpers from Koin. Inside runNfcSubmission it injects a ResolveFileContinuation by delegate in the middle of a block. The MODIFY_FIELD_FOR_TASKS branch calls get for an ImagePreviewViewModel, and VALIDATE_SUBMISSION calls get for a ResolveFileContinuation. findNfcTag goes through a tagLookup field, which is a CompleteTaskContinuation injected lazily in SYNCHRONIZED mode and called through findTag. runNfcSubmission is private. So the background action that handles "CreateSubmission" and "CompleteSubmission" has no way to call it.

ResolveFileContinuation takes no constructor arguments and keeps no state. It only checks whether the listener is contextual: if so it starts the upload and finishes, otherwise it reports AutomatismContextIncompatible. Building one at each call site is cheap and removes a lookup that depends on registration. ImagePreviewViewModel only wraps a ModifyFieldActionHandler. I construct it directly and still get the handler from Koin with get(), because the handler probably has dependencies of its own that I do not want to wire by hand here. For tag lookup I switch tagLookup to a StructureItemLoader built from automatismRepository and call loadItems. I keep a lazy SYNCHRONIZED delegate so the doc comment stays accurate: the loader is created on the first findNfcTag call, and concurrent first calls share one instance. I also need to import ModifyFieldAction here.

Making runNfcSubmission public widens its surface, but the background action needs it and its guards are unchanged. It still does nothing when the option or the listener is missing. It still validates only when both host and submissionId are present and the submission has a structureId, and it sends the listener an error when host or submissionId is missing. Whether StructureItemLoader.loadItems returns the same automatisms for a tag id as findTag did still needs a look. Any Koin modules that only existed to provide these helpers also need a look, and may become dead.

Tests should pin down the following. findNfcTag should return what the loader reads from automatismRepository. VALIDATE_SUBMISSION and the NFC completion path should call startUploadAndFinish with the submission id for a contextual listener, and should send AutomatismContextIncompatible to a plain one. MODIFY_FIELD_FOR_TASKS should use the from-field when one is set and the literal value otherwise. A background "CompleteSubmission" action should reach runNfcSubmission with the tag-optional flag it was given.